The service layer no longer builds against the current response model classes. PopupsResponse, EventCalendarResponse, EventCalendarCouponResponse and StoryDetailsResponse now expose their success flag as a property, not as a method. Every place that still calls it as a method fails to compile, and that blocks the whole app. Callers need to read the flag the way the models now define it. Behaviour must not change: successful responses are emitted, and failures still go through the session check and its retry.

Each fetch in OtherServices wraps the raw API result in a response object and branches on `isSuccessful()`. The popups, event calendar, event calendar coupon, story details and story-by-code fetches all do this. On success they emit the response, or `response.data` for stories. Otherwise they hand `it.errors` and a retry lambda to `isSessionIDValid`. These model classes now probably declare `isSuccessful` as a property, so calling it like a function no longer compiles. I could add a method back to the models, but that would leave two names for the same check. BannersServices, HallServices, PopupServices and HomeServices are already moving to property access for their models, so I'll match them.

I can't rewrite the check mechanically across the codebase. Types such as RetroResponse, ContactFormCategoriesResponse and ClickAndCollectConfigResponse go the other way and still need the call form. So each call site has to follow its own model's declaration. In this file only the success check changes. The retry lambdas (`fetchPopups()`, `fetchEventCalendar()`, `getEventCalendarCoupon()`, `fetchStoryDetailsByCode(code)`) stay as they are, and the story fetches still emit only `response.data`. The first test is that the module compiles. Beyond that, a test should check two things for each fetch: a successful response is emitted unchanged (or its data, for stories), and a failing one reaches `isSessionIDValid` with its errors and the right retry.